The helper that runs network requests on a background thread and delivers results on the main thread lives under the http package, and one screen uses a differently named copy. That helper should live in one place among the rx utilities. The square video list fragment should then use it, with a renamed subscriber.

Today this fragment imports HttpSchedulers from common.http. In its paging load, it calls getSquareVideoList with type, pageSize and nextPos, delays one second, composes NormalHttpRequestSchedulers and subscribes a SquareVideoListSubscriber. The scheduler transformer belongs with the other rx helpers. The settings screen already pulls a SchedulerUtils from common.rx for the same purpose, so there are two names for one job. I'm putting a single HttpSchedulers in common.rx, with subscribeOn io and observeOn the main thread. I'm keeping the class name so call sites only change their import, and I'm not spreading SchedulerUtils around.

In this file, the import moves to the rx package. The subscriber is renamed to SquareListSubscriber, which I still need to declare or rename wherever the old class is defined. Every other importer of the http path has to move too, including the login, register, password, phone, live, splash and share screens. After that the old class can probably go. The loading flag and the delay stay as they are. A quick test should check that the list still loads, that results arrive on the main thread, and that paging still works.